The Rx helpers for Firebase database references do not line up with their callers. They import DatabaseError, ValueEventListener and the Rx types from packages with unclear names (d9, wc) rather than the Firebase and RxJava packages, and their names differ from what callers use: observeValue, observeSingle, and a plain setValue(ref, value) write. The helpers need to match so these callers build.

Today the file offers three helpers. DatabaseReference.observe emits a Result per change and never completes on its own, with errors arriving as failure items. setValueCompletable is an extension that completes when the server acknowledges the write. single reads once and removes its listener if disposed early. They compile against d9 and wc imports that no longer fit the rest of the code. Callers are moving to com.google.firebase.database and io.reactivex. SosReporter calls ref.observeSingle(clazz). PresenceRepository calls observeValue, observeSingle and setValue(ref, value). TurnRepository and GroupUploader are being switched to the same imports. So I will change the imports and rename the helpers to fit those call sites, and leave the bodies and their behaviour alone.

For the write I will use a top-level setValue(ref, value) instead of an extension. An extension named setValue would clash in spirit with the member DatabaseReference.setValue, and PresenceRepository calls it in the top-level form anyway. Inside bindSetValue the member call on the reference still resolves to Firebase's own method, so that should be fine, though it is worth checking.

Any other callers of observe, single or setValueCompletable will probably need updating too. Tests should check three things. observeValue turns a cancelled listener into a failure item and does not complete. setValue completes on acknowledgement and errors with the DatabaseError's exception, and a null value removes the data. Disposing observeSingle before the read returns removes the pending listener.